After a group action in the ESM group popup succeeds, the popup should close and the opener should reload. Today the close-and-reload target still carries the close-window page descriptor, so success does not behave as a plain close-and-reload. Failures should keep showing the close-window page with their message.

The method builds a Target and sets its type from the message. A message type of 0 means failure and gets TargetTypeType.PAGE. Anything else gets CLOSEANDRELOAD. After that branch, setContent(closeWindowPageDescriptor) runs for both cases. That is right for the page case, which has to show the close-window page with the message. For close-and-reload it means a page is named when none should be, so whatever handles the target probably treats it as a page to render instead of a bare close-and-reload. I'll move the setContent call into the failure branch so the close-and-reload target carries no content. I'll also make the comment say that close-and-reload names no page.

The window name and geometry stay common to both branches, as they are now. A test should pin two things. On failure, the target is PAGE with closeWindowPageDescriptor as its content. On success, the target is CLOSEANDRELOAD with no content set. I still need to check how the front end handles a close-and-reload target whose content is null, to be sure that case is covered.